The meeting interpretation controller has two small readability problems. The joined-language getter stores its result in a temporary variable only to return it on the next line. The interpreter-pair callback casts nodeId to long before passing it to confStatusObj.isMyself. I want both tidied without any change in behaviour.

In the joined-language getter, the non-interpreter branch fills result through getJoinedLanguage. It then converts result[0] with fromNativeLanguageId into a local ret and returns ret. Returning the conversion directly reads the same and drops a name that adds nothing. The interpreter path still returns -1. In the callback, the guard passes (long) nodeId to isMyself, so only the local user's own language pair gets reported while that user is an interpreter. Java widens an int to long implicitly, and if nodeId is already long the cast does nothing, so the explicit cast looks like noise.

The one thing I still need to confirm is whether isMyself has an overload taking an int. If it does, dropping the cast would pick a different method, and I would keep the cast. Nothing else should need to change. The existing tests for the joined language and for the interpreter pair, reported only for myself and only when interpreting, should still pass unchanged.